Every slide-menu screen (version/update, feedback, messages, settings, social network, store map, user info, browser) repeats the same code that turns the title bar's left button into a menu button that toggles the side menu. Make this setup shared so all screens stay consistent and are easier to maintain.

In VersionFragment, after setting the title and hiding the prompt button, the code gives mTitle the title_menu_btn_bg image for its back button and attaches an anonymous OnClickListener that calls toggleMenu(). The same two steps are copied almost word for word into the other BaseFragment subclasses. toggleMenu() already lives in BaseFragment, so the natural place for the shared code is a protected helper there that takes a Title. That keeps the menu icon and click behaviour defined in one spot. A Title subclass would not fit, because it cannot reach the fragment's toggleMenu.

The helper has to do exactly what the inline code did, in the same order: set the image, then the listener. Nothing else in each screen's title setup changes. MapFragment keeps its return-button branch when it is not in main, and UserInfoFragment still calls showBackButton first. BaseFragment needs imports for R and Title. A test should check that tapping the left title button on each of these screens still opens and closes the sliding menu and still shows the menu icon.